Pull-to-refresh does nothing when the content under the finger does not take touches, for example an empty or not-yet-populated list. The finger moves, but the header never follows and no refresh fires. Pulling down from the top, or up from the bottom when loading more is enabled, should work the same whether or not the child view handles the touch. The market lists refresh through this layout, so a dead pull on an empty screen leaves users stuck with no way to reload.

Today `onInterceptTouchEvent` is the only place `mIsBeingDragged` gets set. On a move it checks that the state is `None`, that the distance from `mTouchDownY` is past `mTouchSlop`, and that `canPullDown()` or `canPullUp()` agrees with the direction. `onTouchEvent` returns true on `ACTION_DOWN` and records nothing. On `ACTION_MOVE` it calls `onDrag` only if `mIsBeingDragged` is already true. When no child consumes the down event, the rest of the gesture goes straight to this view's `onTouchEvent`, and `onInterceptTouchEvent` probably isn't called again for those moves. So the flag is never set and the drag never starts.

I'll move the start-of-drag check into one helper and call it from both `onInterceptTouchEvent` and the move branch of `onTouchEvent`. That is better than copying the condition into a second place. `onTouchEvent` also has to record `mTouchDownY`, `mTouchDownSpinner` and reset `mIsBeingDragged` on down, because the intercept path may never have seen this gesture. The helper needs a `!mIsBeingDragged` guard, since it now runs on every move inside `onTouchEvent`. Without it, the anchor would be reset on each event and the drag would jump. When a drag starts, the helper should also capture `mTouchDownSpinner = mSpinner` along with `mTouchDownY`. `onDrag` computes from both, so they have to be taken at the same moment.

A Robolectric test should drive a real gesture through `dispatchTouchEvent` with down, stepped moves and up. It should check that a short pull springs back to `None` without a callback, and that a long pull fires pull-down and leaves the view refreshing. It should also check that `onRefreshComplete` returns to `None`, and that pull-up fires only once the mode is `BOTH`.